In NeoJsonReader, a couple of spots trip routine static-analysis and style checks. One array is declared C-style, as `Object result[]`. Another method builds a local and then immediately returns it. I'd like both tidied so the class reads consistently with the rest of the code, with no change in behaviour.

The single-argument `readFromString(String)` delegates to the two-argument overload with a null factory. It stores the returned array in a variable declared as `Object result[]`, and then returns `result[0]` cast to Boolean. That C-style array declaration is legal Java, but it is inconsistent with the usual `Object[] result` form and gets flagged by style checks. Further down, the method that builds a `DisplayDescriptor` from the client type, id and display name assigns it to a local named `result` and returns it on the next line. That local adds nothing.

This is purely a cleanup, matching similar tidy-ups going in elsewhere, such as inlining returned locals and using typed generics. I'll switch the declaration to `Object[] result` and return the new `DisplayDescriptor` directly. Neither edit changes semantics, and the existing comment about `result[0]` still holds. No new tests are needed. Existing tests covering `readFromString` and descriptor creation should keep passing unchanged, and that is the thing to confirm.